The camera option panel tests open MainActivity through Robolectric and never close it. An activity left running after one test keeps asking Compose for frames while the next test runs, so tests can interfere with each other and behave unpredictably. Each test should shut down every screen it opened before the next test starts, and the tests should stay independent of the order they run in.

Right now openCamera in CameraOptionPanelsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then uses the controller to send a "camera" intent and waits until the CameraFragment is the primary navigation fragment. Nothing ever moves the activity past resumed. Compose inside that leftover activity probably keeps requesting frames, which puts work on the main looper that then runs during later tests. The fix is to keep every ActivityController the test creates and tear each one down in an @After method. Teardown goes pause, stop, destroy, and then the main looper is idled so any cleanup work queued by destruction runs before the next test.

I record the controller with `.also { started += it }` before calling setup(). That way even an activity whose setup throws is still tracked for teardown. A list rather than a single field covers tests that call openCamera more than once. An instance property is enough, since JUnit creates a fresh test instance per method and the list starts empty each time. CameraScreenTest has the same openCamera pattern and needs the identical teardown. What to confirm is that the suite passes in any order, and that no test sees frame or looper work left over from an earlier test's activity.